On the dust monitor detail screen, each reading should show with one decimal place, rounded half up, the way people round by hand. A wind speed stored as "1.15" must read 1.2, not 1.1. Values exactly on a half are the ones most likely to come out wrong, and nothing guards against that today. A wrong figure on a monitoring screen misleads whoever reads it, so this behaviour needs pinning down.

The test dustMonitorsAndTheirNewestReading seeds one monitor, D-01, with two readings. It opens 扬尘监测, follows into ConstructDustMonitorDetailActivity and waits until the newest reading's tsp of 95.5 appears. Then it checks the 设备编号：D-01 label. It never looks at how any value is rounded. The newest reading's windSpeed is "3", a whole number, so no rounding case comes up. A formatter that parses to float or double and rounds the binary value could turn 1.15 into 1.1, because 1.15 has no exact binary form and may sit just under the half. Half-even rounding would give 1.2, the same as half up. The screen could do either and the test would still pass, so this edge case is unguarded.

I'll change the newest reading's windSpeed to "1.15", a value that exposes the first mistake. Then I'll assert that the tv_windspeed TextView reads exactly "1.2". Checking that one view by id is tighter than searching all the screen's text with contains, which might match some other field. The older reading stays as it is, so the test still proves the newest reading wins. The 95.5 wait is unaffected, since that value has one decimal already. The production formatting still needs a look to confirm it rounds the decimal string half up. If it doesn't, it should be changed to match.